The fragment init methods cast every findViewById result by hand to ImageView, TextView, LinearLayout and similar types. These casts are redundant, produce "redundant cast" warnings and clutter the code. They should go, in this slideshow fragment and the other fragments, with no change in behaviour.

In init, each view lookup such as llMainSlider, ivSlide, tvSlideText1, tvSlideText2 and ivMessage wraps layoutView.findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so the cast adds nothing. I need to confirm the compile SDK is new enough for the generic signature, which is probably already the case given the warnings. Runtime behaviour stays the same. Erasure still places a checked cast at the assignment, so a layout/type mismatch still fails with ClassCastException where it did before.

I am not switching to view binding or another lookup helper. That would touch layouts and lifecycles across many fragments, and the goal here is only cleanup. Inference only works because every call here assigns straight to a typed field. A lookup used inline, in a chained call or as a method argument, would still need its cast or an explicit type witness, so I have to check for those. The wrapped multi-line lookups and the extra parentheses in WeekScheduleFragment can simply lose the cast. The AutoScrollViewPager field relies on its declared type. A clean compile plus opening each screen is the check that matters.